The control scheme form plugin carries several misspelled identifiers and bits of needless noise. The page-cache key constant for validation error text is spelled "VALIEDATA", and the helper that decides whether to hide the resource panel is spelled "Resouse". A tip notification boxes its duration by hand, and the temp-file stream helper stores its result in a local only to return it. None of this is a bug, but it makes the code harder to search and read. I want it tidied with no change in behaviour: the same cache key string, the same notifications, the same control-locking logic.

The plugin keeps the validation error message in the page cache under a private constant whose value is "validate_tips". The upload validation paths write to it: the missing-entry-file check and the empty-zip check. The before-save path reads it back when the cached validate flag is an explicit false, shows it with showErrorNotification, and cancels the save. The constant's name is misspelled VALIEDATA_TIPS. Anyone grepping for "validate" in this file misses it, and that is the main reason to rename it.

The one thing I must not change is the string value. The cache entry is written during upload and read on a later event, so the key string is what ties the two together. I will rename only the Java identifier to VALIDATE_TIPS and keep "validate_tips" as it is. The constant is private, so every use sits in this class: the put calls in the two validation branches and the get in the save check. I will update all three together so nothing points at the old name.

hideResousePanel has the same kind of problem. It is private and is called from afterCreateNewData and from afterBindData. The comment in afterBindData says the call must run first because it fills an empty isvid with the current ISV, and that ordering is what keeps a new record from being locked. Renaming it to hideResourcePanel changes nothing else. I will keep the call at the top of afterBindData and leave the body alone.

Two smaller cleanups go with these. The read-only tip in afterBindData passes Integer.valueOf(3000) as the duration. Passing 3000 directly gives the same value, since the compiler boxes it, and the message key "ControlSchemaPlugin_4" and its text stay the same. getInputStreamByUrl assigns cache.getInputStream(url) to a local and then returns it. Returning the call directly behaves the same, including returning null when the url is empty. I considered going further, such as reconciling the fully qualified kd.bos.dataentity.utils.StringUtils with the other StringUtils used in hideResourcePanel. I am leaving that alone because it could change which empty-check semantics apply, and this pass should be purely cosmetic.

The neighbouring plugins are getting the same treatment in this pass. One drops a redundant cast and suppression on getEntryEntity. The list plugins drop a double cast on the primary key, and one renames the loaded object to say what it is. The edit plugin renames the misspelled `exit` flag to `exists`. I will keep this file consistent with that spirit and not widen the scope.

There is no new behaviour to test, so the checks are regression ones. Uploading a zip with no entries should cache and show the empty-zip message, and a later save should show that same message and cancel. The missing-entry-file path should behave the same way. A scheme owned by another ISV should still be read-only, with the save button and attachment disabled and the tip shown. A new record should still be editable because its isvid is filled in first. A full compile is the main safeguard against a missed reference to either renamed identifier.